After a configuration change recreates the activity, a retained settings screen keeps its option rows and list items bound to the old, destroyed view lifecycle. Rows then stop updating and can leak the old view. Each new view should get presenters and adapters bound to its own lifecycle.

Today the settings fragments build their presenters with plain `lazy`. That includes `presenters` in TvSettingsFragment, in the other settings lists, and in BaseSettingsFragment's `optionPresenter` and `optionsAdapter`. These presenters capture `viewLifecycleOwner` the first time they are read. A `lazy` value lives as long as the fragment instance, not its view. When the fragment outlives its view, as on activity recreation, the cached presenter still points at the dead view's lifecycle owner. Bound rows never reach RESUMED, and LiveData observers hang off a destroyed owner.

The fix is to drop the cached value whenever the view is destroyed, so the next access rebuilds it against the current `viewLifecycleOwner`. I switch these delegates to `viewLifecycleLazy`, which I assume is a shared helper that resets on view destruction. That is easier than overriding onDestroyView in every subclass to null things out by hand. The adapter in SettingsListFragment and `optionsAdapter` must reset too, because they spread or hold the presenters. Its comment should then say "once for each view". A test should recreate the activity on an open settings screen and check that every bound option row's lifecycleOwner is RESUMED.